When an existing building is opened for editing and it has no built year recorded, the built-year field shows the literal text "null" rather than staying empty. The field should be blank whenever no year is stored, so users aren't shown a bogus value that could be saved back as if it were real data.

When the form is filled from presenter.building, every field except the building name goes through setItemValue with a SimpleItem made from String.valueOf of the getter. For the built year, String.valueOf on a null year produces the four-character string "null". That string passes through subZeroAndDot and lands in the CardItem text. Because the SimpleItem is also stored as the tag, "null" probably also travels back when the form is submitted. getBuiltYear probably already returns a String, or at least something SimpleItem accepts directly, so the String.valueOf wrapper is what turns a missing value into text. I'll pass the value straight through instead.

Once that happens, setItemValue can receive a SimpleItem whose value is null. subZeroAndDot would probably fail on that, so setItemValue should show an empty string when the value is null. This guard lives in the shared helper, so every caller gets it. The numeric fields still use String.valueOf and aren't touched here; whether their getters can be null needs a separate look. A test should load a building with a null built year and check that the field reads empty, not "null". It should also check that a real year such as 1998 still shows unchanged.